The course info page still calls the old reschedule service reader and writer accessors, the old API manager course request, the old access-manager read-only check and the old choice-dialog item title setters. Those have been reorganized across the app, and other pages such as the event edit, advisors and bookstore pages are being moved over too. This page needs to work against the current service, API and dialog surfaces so the project builds again. Loading a course and its calendars, adding a class to an existing or new term, and syncing section times must behave as before.

Today this page reaches into the reschedule service in two ways. For reads it uses `getReader()` with `getSchoolCourse` and `getUserCalendars`. For writes it uses `getWriter()` with `submitCourseQuery` and `submitCalendarQuery`. It fetches a remote course through `requestSchoolCourse` on the API manager. It builds the add-to-term dialog with `setTitle` and `setTitleResId` on each item. It decides whether the add button shows by checking whether `getAccessManager().getReadOnlyReason()` is null. All of these belong to a surface that is being replaced across the app. The sibling pages show the same pattern: read calls move to a schedule-query object, write calls move to a reminder-scheduler object, and dialog items get labels instead of titles. This page has to follow or it stops compiling.

The read paths map one to one. The course lookup in the initial resolve and in `loadCourseData` becomes `getScheduleQuery().fetchCourseById`. The calendar listing, with the same `CalendarFilter().setCoursesOnly(true)`, becomes `fetchCalendars` in both `loadCourseData` and the calendar-id lookup in the static add flow. The callbacks keep their `ResultCallback` and `NonNullResultCallback` shapes and their casts, so the code that handles results stays as it is. The remote lookup becomes `getSchoolCourseById` with the same reference number and callback. The fallback branch that completes with an empty result when `referenceNumber` is not positive stays untouched.

The write paths move to `getReminderScheduler()`. Course time changes go through `queueCourseSync` with the same `CourseQueryBuilder`, carrying `setTimes` and, for removals, `setIds` of the deleted time ids. Calendar creation goes through `queueCalendarPost`. In the inline case the `CalendarQuery` is built and then chained through `setStart`, `setEnd` and `setCallback`. That chain probably hands back a more general query type than the new method accepts, so I cast the built expression back to `CalendarQuery` at the call site. The other call passes an already typed `query` variable and needs no cast. I'll check that the cast can't fail at runtime, meaning each setter really returns the same instance.

The add button visibility is the delicate part. The old rule shows the button only when there is no read-only reason. I'm tying it to the controller's `isGuestSession()` because the access manager route is going away. Before I settle on it I need to confirm what that method returns, and whether using it unnegated gives the same visibility for normal and restricted sessions as the old null check did. I'd rather check that now than find a button showing or missing in the wrong session.

The dialog items for existing sections, existing calendars and the "new term" option switch from `setTitle`/`setTitleResId` to `setLabel`/`setLabelResId`. Their analytics actions and runnables stay the same. The dialog's own title is a separate call that I leave alone.

For tests, I want to pin down a few things. The course and calendar fetches should still drive the wait view and populate the binder. Adding to an existing calendar should queue one course sync with times whose `calendar_id` is set. Adding to a new term should post a calendar with its start and end in milliseconds (seconds times 1000) before syncing. Removing section times should send exactly the removed ids. The add button's visibility should be checked in both a regular and a restricted session.